This class, and others like it, are indented with tabs while the code around them uses spaces. Editors and review tools render tabs at different widths, so the layout looks inconsistent and whitespace noise turns up in unrelated changes. The file should be re-indented with spaces to match the surrounding code. Nothing else should change: no logic, signatures, messages or behaviour.

CRLReader has three static overloads of readX509CRL. The File version opens a FileInputStream and closes it in a finally block. The String version wraps the path in a File. The InputStream version asks CertificateFactory for an "X.509" instance, and it rewraps any GeneralSecurityException as a StreamParsingException that prefixes "Unable to read the CRL: " to the cause's message. All of this is indented with tabs. I want to replace each tab level with four spaces and leave every token as it is, including the try/finally, the catch, and the message text. The sibling files I'm touching don't share one width: some use four spaces and some use three. So I match the width each file's neighbours expect rather than forcing one global value, and I need to check that convention per file as I go.

I'm keeping this strictly to whitespace and not running a full formatter. A formatter might reflow lines, reorder imports or change brace style, and that would make the review harder to trust. No string literal here contains a tab, so converting blindly is fine in this file, though other files may still need a look. No behaviour changes, so the existing tests should pass unchanged. A whitespace-insensitive comparison against the previous file should come out empty.